PolicyListItem.hashCode relies on an unclear helper, com.talvario.sdk.b_2.a, to mix in rawPolicyNumber and displayPolicyNumber. Its behaviour can't be read at the call site. The hash should be computed plainly in the class, keep the same field order, and still accept null policy numbers.

Right now hashCode starts from displayName.hashCode() * 31. It then passes rawPolicyNumber and displayPolicyNumber through b_2.a(value, result, 31), and the boolean showIdCards adds 1 or 0 afterwards. From the arguments, the helper probably adds the value's hash, with 0 for null, to the running result and multiplies by 31. That is the usual data-class step, but nothing at the call site confirms it. The same helper is being replaced by inline arithmetic in the remote-config summary classes and InputTextWithCounterState, so I'll follow that pattern. Each step becomes (result + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, so the two policy numbers stay null-tolerant. displayName, clickListener, policy and resourceClient are still dereferenced directly, and a null in any of them still throws, as the existing comment says.

The call is fully qualified, so there is probably no import of the helper to remove in this file. A test should check three things: equal items produce equal hashes, a null rawPolicyNumber or displayPolicyNumber does not throw, and changing either number changes the hash.